The test suite repeats itself. Several tests build touch gestures by hand, each with its own loop of motion events. The shopping cart test also fetches the cart's decor view again for every assertion. This makes the tests harder to read and maintain. I want the shared test setup to offer the gesture once, and the tests simplified to use it, with the same checks and outcomes as before.

Right now the photo grid test has a private helper that drags a pull-to-refresh view vertically at a fixed x of 100. The photo viewer test builds its own horizontal swipe inline, with eight moves of a fixed step. I'll move one general drag into AppHost that takes a view and start and end coordinates, and does ten interpolated moves followed by an up. The grid test then passes x explicitly. For the viewer swipe, I'll pick an end point that covers about the same distance as the old eight steps of 0.09 width, which is 0.72 width, so the pager should still land on page 3. That test pins this down by asserting getCurrentItem stays 3.

The shopping cart test needs no gesture. It repeats cart.getWindow().getDecorView() in five assertions, so I'll fetch it once into a local View and pass that to text(). The assertions stay the same. I still need to drop the imports that no longer get used, such as SystemClock, MotionEvent, CheckBox and assertNotNull, in the other tests.